In the effect editor, the Grain "Amount" slider changes the wrong effect. It currently shifts warmth. The Fade "Amount" slider is also wired to the wrong effect. Each slider should adjust only the effect it is labelled for. Separately, the focal panel shows "Angel" where it should say "Angle".

Right now showGrainAmount takes this.warmthListener, points its valueView at tvCount1_1, and opens the support slider with a max of 70. Moving it therefore drives whatever warmthListener applies, not grain. showFadeAmount uses this.fadeListener with a max of 25. I need to check what fadeListener and exposureListener actually apply. Probably the field names don't match their effects, so the listener called fadeListener is the one that renders grain and exposureListener is the one that renders fade. On that basis, grain should use fadeListener and fade should use exposureListener.

I could rename the fields so each name matches its effect. That would touch every other place these fields are used, so I'm only rewiring the two methods and keeping the max values as they are. The listener objects are shared, and valueView gets reassigned each time a slider opens, so I need to make sure the warmth and exposure panels still update their own counters.

A test should check three things. Moving the Grain slider changes only grain. Moving the Fade slider changes only fade. The warmth and exposure controls still behave as before. I'm also fixing the "Angel" label to "Angle" in the focal blur panel.